The share-info request in the playback screen, like the network calls in several other screens, uses cryptic single-letter imports for its thread scheduling and callbacks (c.b.a.b.a_2, c.b.i.a_2, c.b.d.g). Nobody can tell which threads are meant or what the callbacks are. The calls should use the readable RxJava and RxAndroid names directly, and behave exactly as they do today.

Right now getShareInfo(request) subscribes on c.b.i.a_2.b() and observes on a_2.a(), which comes from an import of c.b.a.b.a_2. Both callbacks are anonymous g<...> classes with an accept method. What these names mean is unclear from the names themselves. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler and RxJava's Consumer. Swapping in Schedulers.io(), AndroidSchedulers.mainThread() and Consumer makes the intent readable. The success branch still hides mClipContainer when it should, and the error branch still checks isNetworkError(), so behaviour does not change. I am changing the imports rather than wrapping them in a helper because the other screens are moving to the same direct RxJava names.

The main risk is a wrong guess about the mapping. In particular, a_2 means two different classes depending on the package, so I need to make sure the main-thread scheduler really ends up on observeOn. The other activities and fragments that use the same imports need the same treatment, or they will stop compiling once the old names go away. A test should check that the share result gets delivered on the main thread and that the error path still runs on failure.